The homework-issuing screen tracks each class row's selection with raw integers 0, 1 and 2 (nothing selected, some members picked, whole class). Those bare numbers appear in the row click handlers, the checkbox icon switch, the member-selection result handling and the adapter status update. Readers must keep the meaning of each digit in their heads, and a typo would compile silently. Please make every place that reads or writes this state use the named states already defined for a class preview, with no change to how selection behaves or looks.

Today the class list adapter decides what a tap does by comparing getFullState() against literal 0 and 1. Both click listeners, on the checkbox and on the row root, move 0 or 1 to 2, add the clsid, set the depiction to "全班" and clear the member list. Otherwise they move the state back to 0, clear selectAll and remove the clsid by value. The icon switch maps 0, 1 and 2 to the default, ok and ok-full drawables. When member selection returns, the code calls setAdapterSelectStatu with 2 if the member count equals getStudentnum(), with 1 for a partial pick, and with 0 for an empty list. setAdapterSelectStatu then checks statu == 1 and statu == 2 to fill in the depiction, list and selectAll.

Nothing is broken. The meaning of the numbers only lives in a trailing comment next to the listener and in the reader's memory, and the same three values are repeated in about a dozen places. I want the code to say NULL, HALF and FULL on ClassPreview so each comparison reads as intent. ClassPreview should expose these names. I still need to open it and confirm they exist with the values 0, 1 and 2, because nothing else changes alongside this file.

One constraint matters. The icon logic is a switch over getFullState(), and Java case labels need compile-time constants. So the names have to be static final int fields with constant initializers. An enum would not fit without reworking setFullState and the int parameter of setAdapterSelectStatu, and that goes beyond a readability change. Keeping ints also leaves any serialization or persistence of fullState untouched. I'll reference them qualified as ClassPreview.NULL and so on rather than adding local aliases, so that there is only one source of truth.

Behaviour must stay identical. Every branch keeps the same condition shape: NULL or HALF goes to FULL, anything else goes back to NULL. The FULL/HALF/NULL choice after member selection keeps the same count comparison and the same guard on getStudentnum() != 0. setAdapterSelectStatu still updates only the first row whose clsid matches. The clsidList.remove(Integer.valueOf(...)) call stays as is, so removal is still by value and not by index. The name NULL is a bit unfortunate next to Java's null, but it is an int constant and reads unambiguously when qualified.

I should sweep the rest of this file for any remaining literal comparisons against getFullState() or any setFullState(0/1/2) that I might miss. A half-converted file would be worse than either form. The Chinese comment describing 0/1/2 can stay. It still documents the mapping.

For tests, the useful assertions are on outcomes rather than names. Tapping an unselected row yields the full-class state, the clsid is in clsidList, and the depiction is "全班". Tapping again returns to the unselected state with the clsid removed. Returning from member selection with all students gives the full state, a partial list gives the half state with "已选N人", and an empty list gives the unselected state. The icon switch should still pick the same drawable for each state. A small check that ClassPreview.NULL, HALF and FULL equal 0, 1 and 2 would pin the mapping down.